The playlist manager has three problems. When a playlist fails to load, nobody is told about the failure, and it looks like an ordinary cancellation. After a cancelled expansion, the code keeps running as if the expansion had gone ahead. After a successful expansion, AudioService is handed the unexpanded playlist, so it plays different content from what is stored and broadcast.

In the load path, the check on loader.isCancelled() or loader.isFailed() returns the playlist right away without setting any status. A real failure therefore looks the same as a user cancel, and listeners never learn that something went wrong. I will set PlaylistStatus.ERROR_LOADING only when isFailed() is true. A plain cancel keeps its current silent return, because that case probably has its own status set elsewhere. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then the method carries on past the if/else chain into the following code. Returning right there is simpler than guarding each later step.

The success branch has a comment saying that AudioService receives the pre-expansion playlist. That looks like an oversight rather than a deliberate choice, since the expanded playlist is what gets stored and broadcast. I will pass expandedPlaylist to AudioService.onPlaylistExpanded so everything uses the same object. I should also check that onPlaylistExpanded does not depend on the original playlist's shape. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load does not, a cancelled expansion does no further work after the broadcast, and the service receives the expanded playlist.